The tab status configuration object in package `tab` is called `Instance`. That name says nothing about what it holds: status parameters, tab lists and permission checks for the use-car order screens. Callers read poorly because of it. It should get a descriptive name, and behaviour must stay exactly as it is.

`Instance` is a Kotlin object. Its KDoc describes it as Tab status configuration: status params, tab list and permission checks. In this view model, `Instance.toStatusParam(identity, statusParam)` turns the identity and status into the status string. A null or blank result returns early and posts nothing. At a call site, `Instance.` could be any singleton, so the name hides intent. I'm renaming the object to `TabStatusConfig`, which matches its KDoc. I'm not splitting it into separate helpers, because the members belong together and this should stay a pure rename.

The rename touches every user. That means this view model, the search view model's `toStatusParam` call, and the list and search fragments, which use `buildTabs` and `hasPermission`. Each import switches from `tab.Instance` to `tab.TabStatusConfig`. I still need a project-wide search for any other reference to the old name. Nothing changes in behaviour: the same arguments go to the same functions, and the early return on a blank status stays. A build that compiles, plus the existing tests, is the main check. A small test that `toStatusParam` gives the same results for a few identity and status pairs would lock that in.